Signing Li Ming in at the Riverside company is set up in two places. CrmJobsTest has a private helper for it, and MainPagesTest's company-switching test repeats the same steps inline. If the seed data or the way the saved company is stored changes, both copies must be updated by hand. Any test in the suite should be able to start from the Riverside main page through one shared helper.

Today CrmJobsTest keeps a private static signInAtRiverside. It builds a CompanyInfo, sets its bus_id to "cmp#1002", stores it with LoginUtil.saveCompanyInfo(app(), …) and then calls signIn(). That makes the next login pick Riverside as the company he chose last time. MainPagesTest.switchingTheCompanyFollowsItsUiMode repeats those four steps inline before casting the result to MainEasyUIActivity. Both test classes extend, directly or through CrmTestBase, a hierarchy rooted in AppTestBase, and signIn() already lives there. So I'm moving the helper into AppTestBase as a protected static method right beside signIn(), with its doc comment unchanged.

I considered pulling it up only into CrmTestBase. MainPagesTest extends AppTestBase directly, so that would leave its copy in place. AppTestBase is the common ancestor and it needs a CompanyInfo import. LoginUtil probably already resolves there, but that still needs a check. After the move, CrmJobsTest no longer uses CompanyInfo or LoginUtil, so those imports go. MainPagesTest also drops its CompanyInfo import. It may still need LoginUtil elsewhere, so I'll only remove that one if the compiler says it is unused. Behaviour must stay identical: the same bus_id is saved before the same signIn(PHONE_1, PWD_1) path runs. The existing tests are what should confirm it. The CRM follow-up test should still land on the standard page, and the switching test should still get a MainEasyUIActivity back.